The Event fields are misnamed. The HTML event description is stored in `region`, the occurrence URL in `category`, and the venue phone number in `description`. Anyone reading the code is misled. The fields should be named after what they actually hold, and the app should behave exactly as it does now.

In the ParkDataHandler code that builds each Event from the fetched event and occurrence, the EventBuilder is filled oddly. `event.description` goes into `region`, `occurrence.url` goes into `category`, and `event.location.phone` goes into `description`. The consumers work around this. EventDetailFragment renders `region` as the HTML description, dials `description`, and opens or shares `category`. AppHelper puts `region` into the calendar description. The behaviour is correct, but every reader has to decode the mapping, and the fragment even needs a comment explaining that `region` holds the description. I'd rather rename the fields than add more comments, because the comments would keep the confusion alive.

So Event and its builder will expose `description`, `url` and `phoneNumber`. Here I assign each source value to the field that matches it. The fragment's null and "null" checks for the phone and website buttons, the dial intent, the share and view intents, and the AppHelper calendar extra all need to switch to the new names. There may be other readers of `region`, `category` or the old `description` elsewhere in the project, and they still need a look. A test should build an Event from a sample event and occurrence and check that the description, URL and phone land in the correctly named fields.